The forum post model is still called ForumPost2. That is a leftover suffix which suggests a second, parallel class. Every caller, including the forum thread test, should refer to the model by a plain name. Then the service, fragment, conversation model and tests all read consistently.

Today the thread test imports com.wellaren.model.forum.ForumPost2. It types the result of forumManager.getPosts as a List of that class, then reads id and content from the last post to check the reply's signature and edit it. The class is being renamed to ForumPost in the same package. So this test has to follow, or it stops compiling. The same holds for ForumService's getPosts and getRawPost, ForumConversation.posts, ForumThreadFragment and ForumServiceTest. Those change alongside, and any other remaining reference probably needs a look too.

I'm doing a straight rename and keeping the fields as they are, rather than adding an alias or a subclass that would keep both names alive. The test's behaviour should not move. It still waits for "Chess, always." and asserts the reply ends with "Chess, always.\n\n-- carol". Then it picks "Edit post" on that reply. Only the type name changes, so passing compilation plus the existing assertions is the check.